The dex optimization code in ClassesDex is hard to follow because its two public optimization entry points have meaningless names, op0 and op1. One does the optimization, and the other also records the result. op1 also calls its final flag "fast" while the method it delegates to calls the same flag "pure". I want names that say what each method does and a consistent parameter name, with no change in behaviour, so callers and reviewers can tell the two apart.

Right now op0 runs the optimization itself. It chmods the package directory, deals with the redirect, tries dex2oat on ART and falls back to DexFile. op1 calls op0, calls cacheResult if that succeeds, and disables the local dex2oat redirect either way. The doc comments already describe these roles, but the names don't, and op1 takes a parameter named "fast" that it passes straight through as "pure". The check-then-optimize method above them ends by calling op1, which reads as opaque.

I'll rename op0 to optimize and op1 to optimizeAndRecord, so the name says that the second one also writes the size record. I'll rename "fast" to "pure" to match what the callee and the calling method already use. The internal call in the checker path has to move to the new name. While I'm here, I'll fold the temporary pkgName in the package-name extraction into a direct return of the substring. The null branch stays as it is. I'm keeping both methods public rather than merging them, because callers may want the bare optimization without the recording step.

These methods are public static, so other callers may exist elsewhere in the project. I need to search for any references to op0 and op1, including any that use reflection or strings, and update them. Behaviour should be identical. A test should confirm that optimizeAndRecord still returns false when optimize fails, and false when cacheResult fails after a successful optimize. It should also confirm that the package-name helper still returns null when the prefix or suffix is missing.